In the skill set editor, the name field for a custom skill set is locked to a fixed 300 dp width, no matter how much room its header row has. Long names get cramped, and the field does not fit the row beside the "Update Skills" button. The name field should grow to fill the free space in that row.

Right now `SkillSetNameField` hardcodes `Modifier.width(300.dp)` on its `IxlavikTheme.TextField`. It sits in a row in `SkillSetEditor`. When `isCharacter` holds, the `FlatButtonWithText("Update Skills")` button sits next to it in the same row. Because the width is fixed, the field ignores the row's real width. Built-in skill sets show only a `Text` heading, so they are not affected. The sizing choice belongs to the caller, which knows the layout. So I'll give `SkillSetNameField` a `modifier` parameter and pass it straight to the text field. The caller will pass `Modifier.weight(1f)`.

That means the field takes whatever width is left after the row's unweighted children, here the button when it is shown. When the button is absent, the field gets the whole row. I'm making `modifier` a required parameter, not a defaulted one. There is only one call site, and that caller has to decide the sizing anyway. This is layout only. The name state and the `snapshotFlow` rename effect keep working as before. A UI test could check that the field is wider than 300 dp in a wide window and still leaves the button fully visible.